OfferTargetPresentation.equals treats two targets as equal when the same URL sits in different slots. For example, an iPhone preview URL matches an iPad preview URL with the same text. Equality should depend on which slot each URL is in, still ignoring case, and hashCode should stay consistent with it.

Right now equals joins the six preview URLs (android, ipad, iphone, ipod, other, windowsPhone) with StringUtils.join and no separator, then compares the two strings with equalsIgnoreCase. Nulls become empty strings, so the field boundaries disappear. A target with only iphonePreviewURL set and another with the same text only in ipadPreviewURL both collapse to the same string and compare equal. hashCode builds its key the same way, so those two also hash alike.

I could compare the fields one by one. But the existing join-then-compare shape and the hashCode loop over a single lowercased key both depend on one combined string. The smaller fix is to join with a newline between fields in both places, which keeps them consistent with each other. A URL that itself contains a newline could still collide, which seems acceptable for URLs. I'll update the Javadoc too. The test should show that the same URL in the ipad slot does not equal one in the iphone slot, while the existing case-insensitive match still holds.